The Xiaomi SDK plugin login test is brittle. It assumes the login callback is the very first message sent to Unity and the user-info reply is the second. Any other message the bridge sends, or a change in ordering, breaks it even though the behaviour is correct. The test should check that these messages were sent, in whatever order.

Today the test reads `UnityPlayer.received.get(0)` and requires it to equal the login-success message. It then reads `received.get(1)` and requires it to start with the user-info payload carrying uid "u42" and nickname "Ann". Both checks tie correctness to list positions. If the activity emits anything else to Unity, such as a status or lifecycle message, the indices shift and the test fails for reasons unrelated to login. The test is really asking two things: was the login message delivered, and was a user-info reply with the right fields delivered.

So I'll assert with `contains` for the exact login message, and with a stream `anyMatch` plus `startsWith` for the user-info prefix. The prefix match stays because the message may carry more after the payload's closing brace. I'll pass `received.toString()` as the failure message of the user-info check so a miss there shows everything that arrived. The visibility and child-count checks on the entry view stay as they are. This loses the ordering guarantee between the two messages, which seems acceptable here.